The palette's list items build their own click handler, ItemClickHandler. It duplicates the value-selection action the rest of the palette already uses. Plain-string items and id-based items should choose their value through that shared selection action, so there is one place that selects a value and closes the open state.

Today ListItemsCallback builds an ItemClickHandler when the callback or item changes, or when the composer slot still holds emptyKey. It stores the handler with composer.k0 and passes it to PaletteContent.PanelButton as an Action. The handler is built with byte variant 0 for a plain string and 2 for a pair's id. SelectValueAction already does the same job with an onSelect function, a value and an openState. I want both call sites to use it and leave the caching logic alone.

SelectValueAction has no four-argument constructor yet, so I'm adding one. It takes the kind byte and ignores it, delegating to the three-argument one. I keep the kind argument rather than dropping it so the two call sites stay readable. Kinds 0 and 2 must behave the same. I still need to check whether ItemClickHandler has other callers before deleting it. A test should confirm that clicking either item kind calls onSelect with the right value and handles openState.